Binding classes across the app set view visibility with the raw integers 0 and 8 and depend on comments to explain that these mean visible and gone. Readers have to decode the numbers every time, and a typo would go unnoticed. The code should state visibility by its named meaning. Behavior must not change.

In RegisterFragmentBinding, each optional field follows the same pattern. When the model is present, a flag such as showMobile, showNationalId, showEmail, showReferrerMobile, showBirthDate or showLastName picks 0 or 8 for that field's visibility variable. A comment above the block says 0 is View.VISIBLE and 8 is View.GONE. The other binding classes and ResultObserver do the same thing, either with ternaries, with if/else branches, or with defaults that are overwritten. I plan to use the View constants directly. They have the same values, so the compiled behavior stays identical and the code says what it means.

I could fold each if/else into a ternary, but I'll keep the existing structure and swap only the literals. That keeps the edit small and easy to check. The else branch, where lastNameVisibility and the others default to 0, stays as it is in this pass. The explanatory comment becomes redundant but is harmless. I'll probably confirm that View is already imported in each touched file. No test can tell the two versions apart. The useful check is that existing binding or UI tests still show each field as visible or gone for the same flag values.